The out-of-range pickup dialog no longer fits the rest of the codebase. The other pickup dialogs, MustSignIn, EnableLocation and UserIsNotAllowed, are moving to the Rx CompletableObserver type, the koin ServiceLocator, the presentation module's R, and the shared argument builder's new button-text parameter names. This dialog still uses the old imports, the deprecated toLowerCase, and the old argument names. It needs to compile against the updated shared pieces and stay consistent with its sibling dialogs. The title, description and buttons it shows must not change.

Today OutOfRangeDialogFragment's companion function takes the observer as the type c_2. What that name refers to is unclear. It pulls ServiceLocator from the locator package and R from resources. It lower-cases the dalratro title with toLowerCase(Locale.getDefault()) and falls back to "pickup" when the title is missing. It passes secondaryText and highlightedText to BaseDialogFragment.argumentsBuilder.buildArguments. The sibling dialogs are moving to koin.locator.ServiceLocator, CompletableObserver and com.selveno.presentation.R, and they pass notHighlightedButtonText and highlightedButtonText. So the builder's parameters are probably being renamed, and the old names here will stop compiling.

I'll make this file follow the same pattern as the siblings. I'll swap the imports, type validateRange as CompletableObserver, and switch to lowercase(Locale.getDefault()), which behaves the same for a non-null title. I'll also map the builder arguments: secondaryText becomes notHighlightedButtonText and highlightedText becomes highlightedButtonText. The strings, the "pickup" fallback and the title format order (radius message, branch name, then pickup word) all stay as they are. I'm also renaming showOutOfRange to showOutOfRangeDialog. That means every caller has to be updated, and I still need to find them across the project.

There are risks to check. Swapping the two button texts would silently invert the dialog's actions, so the mapping must be exact. The listener wiring after show() has to keep calling onComplete/onError on the observer the same way. A test should pin this down by building the dialog with known strings and asserting the argument bundle. The title should format with the lower-cased dalratro title, or with "pickup" when none is set. The description should carry the miles and branch name. The secondary string should land in the not-highlighted slot and the highlighted string in the highlighted slot.